The slider's key and wheel handling is hard to read and maintain. Its widget-down and widget-up handlers, the scroll-amount calculation, the modifier checks and the style-change handler all compare against bare numbers such as -32, -12, -7, -20, 2, 16 and 71, so nobody can tell which button, wheel action, modifier or style attribute each branch is for without looking the values up. I want these comparisons written in terms of the framework's named event, modifier and style identifiers, with slider behaviour left exactly as it is, so that reviews and future edits are safer.

The Slider's input handling is a set of switches over raw integers. The widget-down handler scrolls a type-3 slider for -32, -12, -7 and -5. It hides the popup on -9 but returns false, and it swallows -8 and -6. The widget-up handler restores the value on -20 and falls through into the -3 case, which hides the window. It scrolls on -11, swallows -8 and -6, and activates the slider on -2. getScrollAmount reads the signed byte from the event data for -32, steps by one for -16, -7, -15 and -5 with direction-dependent sign, and pages for -12 and -11. After that, modifiers 2 and 16 extend the jump, and onStyleChanged reacts to attribute 71. None of this logic is wrong. The trouble is that the intent is invisible.

The framework already names these values. The event codes live in danger.app.EventType, for example DEVICE_NAVIGATION, DEVICE_WHEEL_PAGE_DOWN/UP, DEVICE_ARROW_LEFT/RIGHT/UP/DOWN, DEVICE_BUTTON_JUMP, DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_BACK, DEVICE_WHEEL_BUTTON and DEVICE_BUTTON_VOLUME_UP/DOWN. The modifiers are EVENT_MODIFIER_ALT and EVENT_MODIFIER_MENU_BUTTON. The label font attribute is Style.LABEL_FONT. So the fix is to import EventType and substitute each literal with its constant. I am not adding a local table of private constants, because that would duplicate the framework's definitions and could drift from them.

The main risk is a wrong mapping. Each substitution has to resolve to exactly the literal it replaces: DEVICE_NAVIGATION to -32, DEVICE_WHEEL_PAGE_DOWN to -12, DEVICE_ARROW_RIGHT to -7, DEVICE_ARROW_LEFT to -5, DEVICE_BUTTON_JUMP to -9, DEVICE_ARROW_DOWN to -8, DEVICE_ARROW_UP to -6, DEVICE_BUTTON_CANCEL to -20, DEVICE_BUTTON_BACK to -3, DEVICE_WHEEL_PAGE_UP to -11, DEVICE_WHEEL_BUTTON to -2, DEVICE_BUTTON_VOLUME_DOWN to -16 and DEVICE_BUTTON_VOLUME_UP to -15. The modifiers map ALT to 2 and MENU_BUTTON to 16, and LABEL_FONT maps to 71. I still need to check these values against EventType and Style rather than trusting the names. The pairing of volume-down with arrow-right, giving +1, and volume-up with arrow-left, giving -1, looks counterintuitive, but it is what the literals do, and I keep it.

There are a few edge cases in the mechanics. The constants are used as case labels, so they must be compile-time constants, that is static final ints with constant initialisers. Otherwise the switches will not compile. Style is referenced unqualified, which works if it sits in danger.ui alongside Slider; that needs a quick confirmation. The deliberate fall-through from cancel into back must survive untouched, along with its comment. The jump case must keep returning false after hiding the popup, and the default branch in the widget-up handler must still delegate to super.

Nothing else should need to change. The import is the only new dependency, and no signatures or behaviour move. Other slider-like controls may carry the same literals and could get the same treatment later. I will leave that for a separate pass.

For testing, the key guarantee is equivalence. A small test can assert that each named constant equals the number it replaced, which catches a mis-mapped identifier directly. Behavioural tests on a type-3 slider should show the following. Navigation, page and arrow left/right events scroll by the same amounts as before, including the rightToLeft sign flip and the signed byte taken from event.data. Arrow up/down are consumed. Cancel restores the value and then hides the window, and jump hides the window but reports the widget as unhandled. The alt and menu modifiers still extend the scroll to the full range or to a page. Changing the label font still triggers setOwnSize.